When no cached location is available, the weather helper waits for a GPS fix. That wait is registered from a worker thread that never runs its message loop, so the GNSS status callback never fires and the later fix never triggers the second fetch. Fix callbacks should actually arrive.

In getLocationFromService, the code calls Looper.prepare() when the worker thread has no Looper. It does this only because registerGnssStatusCallback without a handler requires a Looper on the calling thread. The thread never calls Looper.loop(), though. When location is null, the callback gets bound to a queue that is never drained. gpsStatusListener then never runs, and onGpsFixed never starts the follow-up fetch the surrounding comment promises.

Calling Looper.loop() here would block the worker thread, which is not an option. Instead I'll pass a Handler on the main Looper to the registration, so delivery goes to a thread that always loops. Handler probably needs an import if it isn't already there. The prepare() call may still matter for other listeners registered in this method, so I'll leave it and reword the comment to match. gpsStatusListener will now run on the main thread, so I still need to check that it does nothing blocking there. A test should register with no cached location, simulate a GNSS status change, and assert that the second fetch happens.